The inbox tests are flaky. Right after the signed-in main screen starts, a single tap on the inbox tab sometimes does nothing because startup is still busy. The container then holds some other fragment and the test fails for the wrong reason. The helper that opens the inbox should reliably return the inbox fragment for the active layout variant. The tests should also confirm which fragment they got. The v2 feed test only checks loading and scrolling today. It should also cover unlocking a paid media item, including the points moving from viewer to sender, and liking an item.

Today openInbox saves a session token, builds and sets up MainActivity, and calls settle(). It then performs one click on the inbox tab child of the CommonTabLayout's c_3 container (the name c_3 is unclear to me). After another settle() it returns whatever fragment sits in layout_main_container. If startup is still busy when that click lands, the click is probably swallowed and the container still holds the previous tab. Nothing checks for that, so callers receive the wrong fragment and fail later in confusing ways, or pass by accident.

A longer fixed wait would be fragile. I'd rather repeat the click inside settleUntil until the container shows a fragment whose class name contains ".inbox.". I match on the package and not an exact class because the result depends on the variant: v1 should give InboxFragment and v2 gives FeedFragment. The inbox-package check is the only thing the two have in common, and the exact class stays each caller's job. Re-clicking an already selected tab should be harmless, but it is worth confirming that it does not reset state. I read the container through one Supplier, so the loop and the return value use the same lookup. I keep the trailing settle() so the fragment's view is laid out before callers inspect it. I still need to check that settleUntil fails with a clear message on timeout and does not loop forever.

Because the helper now guarantees only "some inbox fragment", openFirstMessage should assert InboxFragment before it clicks a row. Otherwise a layout mismatch would show up as a list-lookup failure. The feed test already asserts FeedFragment.

For the v2 feed, the test gives the user 5 points, matching the 5-point cost used in addMessage. It then taps unlock_media_view_feed_item on row 0 and asserts the viewer ends at 0 and the sender at 5 points. This pins down both sides of the transfer and that the exact price is charged. Then it taps image_button_feed_item_like on the first view holder and settles. It re-fetches the holder for position 0 before asserting the button is selected, since a rebind may replace it. This checks that the like state survives settling and any rebind, not that it reached the server.